The stream list uses bare numbers to mark special rows: 1000 for the header, 1001 for the footer, and 5 for the "show more" comment row. These numbers are repeated across the stream adapter and across several screens that seed placeholder items, so a reader has to guess what each one means, and a typo would fail silently. I want these row kinds to have readable names that the adapter and every screen share. Behaviour must stay the same: the same numeric view types reach the RecyclerView, and header, footer and "show more" handling works exactly as it does now.

Right now the adapter spots its special rows by comparing `viewType` with literals. `getItemViewType` returns 1000 for the header slot and 1001 when the item is a footer. `onCreateViewHolder` checks for 1001 to build the footer holder, or the footer space holder when `keepFooter` is set. The item-setting code inserts a `new StreamItem(1000)` at index 0 when `hasHeader` is set and appends `new StreamItem(1001)` when the footer is enabled or kept. The append path also checks the last item for 1001 to decide whether to drop the footer, add one to `newItems`, or insert before it. The comment-tree code stops scanning at 1001 and skips rows of type 5, `appendLoadedComments` skips type 5, the load-more lookup catches type 5, and `bindItem` switches layout on type 5.

The trouble is not a runtime bug. The same three meanings are spelled as numbers in a dozen places inside this class and again outside it. `ProfilePagesFragmentFeed`, `HomeTimelinePage`, `GymTabCommunity` and `VideosStreamFragment` all build placeholder footer items with 1001, and all but `VideosStreamFragment` also build header items with 1000. Nothing ties those numbers together, so a mistyped 1010 would compile and just produce a row the adapter doesn't recognise.

I'll put named int constants on `StreamItem` itself, since its constructor takes the view type and every caller already builds `StreamItem`s directly. Putting them on the adapter would force the fragments to reach into the adapter just to make a placeholder. I'm staying away from an enum. `viewType` is an int that flows straight into `getItemViewType` and back into `onCreateViewHolder`, and the RecyclerView contract wants ints, so an enum would add conversions and touch the field's type for no gain. Plain `static final int` keeps the field and every comparison as they are.

The constants must keep the exact old values: 5, 1000 and 1001. The view type numbers returned from `getItemViewType` mean something to the RecyclerView's holder recycling. They must also not collide with the other view types the adapter computes, such as 0 and whatever the `listMode` branches produce, and keeping the old values rules out any new collision. I'm leaving those other view types as they are for now. Naming them is a separate job, and it's less clear-cut what each one means. The comments that still say "type 5" or "type 1001" should be worded to match so they don't contradict the names.

Beyond this class, the four screens listed above need their placeholder items switched to the new names, and `StreamItem` needs the declarations. After that I still need to search the project for any other `new StreamItem(1000)`, `new StreamItem(1001)` or `viewType == 5` spots that I haven't visited, because any I miss would still work but defeat the point.

A test should pin the behaviour, not the names. With `hasHeader` set, setting items on an empty or headerless list puts a header row at index 0 exactly once. With the footer enabled, the footer is appended exactly once and never duplicated. With both `footerEnabled` and `keepFooter` off, a trailing footer is removed. `getItemViewType` returns the same numbers as before for the header position and for footer items. Comment expansion still skips "show more" rows and stops at the footer. A simple check that the three constants equal 5, 1000 and 1001 guards against someone renumbering them later.